On the registration, forgot-password, SMS-login and phone-binding screens, the verification-code button can get stuck. If the user leaves the screen during the 60-second countdown, for example to read the SMS, and then comes back, the button can stay disabled with a frozen seconds label, and no new code can be requested. The code should be offered again once the minute is up, whether or not the user left. Separately, registration and password reset submit with an empty or too-short password. They should refuse with "请输入密码" / "请输入新密码" or "密码不能少于6位" and not send the request.

In ForgetPswActivity and RegisterActivity, mTimer, the CountDownTimer behind the code button, is cancelled in onStop. Any trip away from the screen stops the activity. That is exactly what happens when someone switches to the messages app to copy the code. The timer is cancelled mid-count, so its onFinish never runs. The button keeps its disabled state and the last "N秒" text, and nothing resets it when the activity comes back, because nothing restarts the timer. The user is stuck unless they back out of the screen entirely.

I see two ways to fix it. One is to keep cancelling in onStop and rebuild the countdown in onStart from a saved end time. That needs new bookkeeping and can go wrong around the edges. The other is to cancel only in onDestroy. Cancelling in onDestroy still stops the timer from firing once the activity is gone, and while the screen is merely stopped the ticks only update its own views. I'll move the cancel to onDestroy in both activities. SmsLoginActivity and BindPhoneActivity probably have the same onStop pattern, and I still need to check them and apply the same move.

The second problem is validation. checkAll in RegisterActivity and the check in ForgetPswActivity look at the phone, whether it matches RegexUtils.isMobileExact, and the code, then go straight to the network check. The password is never read by those checks. I'll read etPsw trimmed. If it is empty, I show R.string.input_psw for register or R.string.input_new_psw for reset. If it is shorter than 6, I show R.string.psw_must_big_than_six. Both checks go after the code check and before NetworkUtils.isConnected, so a typed code is validated first and no request leaves with a bad password. Those string resources need to exist with the texts the tests expect, which is worth confirming.

For the tests in AccountTest, the screens are currently obtained through launch, which only returns the activity. To drive the lifecycle I need the ActivityController itself. So I'll add a small open helper that builds the activity from nextStarted(cls) and calls setup. A shared helper then takes the controller through pause, stop, restart and resume. It idles the main looper for 60 seconds and asserts that btn_code reads "获取验证码" and is enabled again. Against today's onStop cancel, this assertion fails. I'll call it in the SMS login, forgot-password and bind-phone flows. In the SMS login flow it replaces the plain 60-second idle, which never left the screen and so missed the bug. I'm not adding the lifecycle round trip to the register flow.

In the register test, after typing the code I'll tap confirm with no password and expect "请输入密码". Then I'll type "12345" and expect "密码不能少于6位", and only then type "123456" and expect the activity to finish and the login to succeed. The forgot-password test gets the same sequence, with "请输入新密码" for the empty case. The five-character case is the exact boundary, so the test pins the "< 6" comparison.

One edge case is that the code has to stay valid after the round trip. The flows still type the code captured from StandInServer after the idle and expect the confirm to go through. The bind flow still waits for the login screen to finish. Since leaving the screen doesn't request a fresh code, the earlier one should remain the one the server expects.